LayoutContentWrapper and the composable code around it refer to core library types by unclear short names: rt.p_2 and rt.a_2 for the two-argument and no-argument function types, u1.r_2 for the layout modifier, and n1.d_2 for stored composable content. Readers cannot tell what the wrapper implements or what its fields and constructors take without tracing every alias. I want these references to use the real Kotlin and Compose type names, in this class and in the files that share these types. Nothing should change at runtime: the same kinds, the same casts and the same flag handling.

LayoutContentWrapper is a deferred composable call. It implements the two-argument function interface, keeps a kind, two stored arguments, a modifier, a flag and the changed and defaults ints. When invoked it dispatches on kind, and each branch sets the lowest bit of changed and passes the result through t_2.L. Kind 0 casts first to FillMode and second to the row content and calls AppHelpers.FillableRow. The default branch casts first to ErrorReason and second to the action. All of these types appear under short aliases: p_2 for the implemented interface, r_2 for the modifier, n1.d_2 for the content and rt.a_2 for the action. That hides the fact that this is an ordinary Function2 holding a Modifier, a ComposableLambda or a Function0.

Each alias maps to a real type, and the other files show the same mapping: rt.p_2 becomes Function2, rt.a_2 becomes Function0, u1.r_2 becomes Modifier, and n1.d_2 becomes ComposableLambda. I use those names directly. I fully qualify Function0 and ComposableLambda, which keeps the import block small. I could add a comment next to each alias, but the aliases would still show in every signature, so that helps less. The field `second` keeps its declared type, at.e_2. It is unclear what that is, so I leave it untouched, along with t_2.L and the FillMode and ErrorReason casts.

This only works if the whole project moves in step. PlayerLayouts, ContentLambda2 and TeaserComposablesKt get the same renames, and ContentLambda2's b2.p0_2 becomes Shape. The remaining callers of these aliases still need a check. FillableRow's signature has to accept a ComposableLambda in that position, and the error-reason function, which I still need to look at, has to accept a Function0, or the casts will not compile. A test should build both kinds of wrapper and invoke each one with a composer and an Integer. It should check that the right content function gets the stored arguments and the changed value with bit 0 set, with behaviour unchanged.